The hand-maintained Apollo operation classes (UpdatePollMutation and its siblings) don't match what the Apollo 3 runtime expects. They don't provide a root field, and their Data classes declare the generic Operation.Data instead of the Mutation-specific marker. They should follow the library's operation contract so the runtime treats them like normal generated operations.

Right now UpdatePollMutation implements Mutation<Data> but never overrides rootField(). Its Data class, which holds only a nullable updatePoll, extends Operation.Data. The same holds for the other mutations and for queries like ProfileGroupQuery. Apollo 3's operation interface probably expects a rootField() that describes the root selection, typed to the schema root. Its Mutation type parameter is probably bound to Mutation.Data, so an Operation.Data subtype doesn't fit the bound cleanly. Whether the runtime's cache or normalization paths actually read rootField() still needs a look.

The fix is a minimal rootField() named "data" whose type is an ObjectType named "Mutation", or "Query" for query classes, plus switching Data to Mutation.Data. I'm not building full selection sets by hand; an empty root field is enough for the contract. The fix needs the CompiledField and ObjectType imports. Every operation class needs the same edit, and queries need their Data switched to the query marker. A test should compile each operation and check that rootField().name is "data" and that its type name matches the operation kind.